External storage handling misbehaves once more than one USB drive is in play. The "choose which drive to use" prompt does not appear when a second drive is plugged in, only from the third one on. Switching drives can create and scan several download managers for the same new path when other drives are still pending, and it can fail when the switch runs before any context has been set. Registering, clearing and switching drives can also run on different threads without coordination. The wanted outcome: a prompt from the second drive on, one manager per newly selected drive, and consistent drive bookkeeping.

The mount handler checks `pathTasks.size() > 1` before telling `statusListener` to offer a choice. The comment beside it says the count covers paths already known before this mount, because `onPathMounted` runs later. So with one drive already registered, the size is 1 and no prompt appears. That is off by one. The check should be `> 0`, so that any previously known path triggers the prompt.

In `switchExternalPath`, the loop over `pathTasks` entries takes the else branch for every entry whose value is null. That branch builds a new `MvDownloadManager` for the new `path`, puts it under `path` and scans it. If several drives still hold null placeholders, the code creates and scans one manager per placeholder, all for the same new path. It also writes into the map while iterating over it. I will restrict that branch to the entry whose key equals `path`, and replace its value through `entry.setValue` rather than `put`. Placeholders for other paths then stay null until the user switches to them, which matches what the placeholder comment describes. I also need to reword the method's doc comment to match.

`switchExternalPath` is `synchronized`, so it locks on the instance. However, the placeholder insertion in the storage scan and `pathTasks.clear()` in the unmount branch of `onStorageBroadcast` touch the same map without that lock. I will wrap both in `synchronized` on the same instance, using `ExternalStorageManager.this` inside the inner callback, rather than introducing a concurrent map. That way the compound check-then-put stays atomic relative to the switch. Whether other writers to `pathTasks` exist still needs a look.

`switchExternalPath` passes the field `context` to `MvDownloadManager`. A broadcast may arrive before anything has set that field, so I will store `context.getApplicationContext()` in `onStorageBroadcast` after the enable check. I use the application context so the manager does not hold on to a receiver's context.

Tests should pin down four things: a prompt on the second mount but not the first; exactly one manager created and scanned when switching while other placeholders exist; other paths' placeholders left null; and no failure when a switch follows a broadcast on a fresh instance.